This is a readability cleanup in the sign-up OTP screen, with no change in behaviour intended. The cast that fetches the general settings screen after a profile update has redundant parentheses. One response handler reads the response body into a local that is never used. The backspace handling names the field it moves focus to as if it were the next field, though it is the previous one. Each of these misleads anyone reading or maintaining the code.

Three small things in this fragment make it harder to read than it needs to be. After a successful profile update, the code looks up "GeneralSettingFragment" by tag and calls setDataProfile. The cast wraps the whole expression in an extra pair of parentheses and also wraps getActivity() in its own. I can write it as a plain cast with no change in meaning. The null risk stays the same either way: frag is still dereferenced without a check, and that is for a separate change. In the PojoSignUp callback's onResponse, the local body is assigned from response.body() and never read. Removing it leaves the response code checks and dialog dismissal as they are.

In the TextWatcher branch for a cleared field, focus is searched with View.FOCUS_LEFT, and the comment says deleting steps back through the digits. The variable nextInput contradicts that, so I rename it previousInput. The null fallback that hides the keyboard stays unchanged. None of this changes behaviour, so no new test is needed. A quick manual check that backspace still moves left and that a profile update still refreshes the settings screen is enough.